Ad network names like "mopub", "chartboost" and "revmob" are written as raw string literals across the video ad classes and game scenes. A typo in one copy would quietly break name comparisons, such as the Chartboost back-press check. Each network's name should be defined once and used consistently everywhere.

Right now X2MoPubVideo.init sets adVideoName to the literal "mopub". Every other video provider does the same with its own string. AdVideoFactory.onBackPressed finds the Chartboost entry by comparing adVideoName with "chartboost". GameScene and StatisticsScene call showInterstitialAdAndGoToMenuScene with "revmob" and "airpush". All of this works only while the separate copies of each literal stay identical. Nothing checks them, so a mismatch would just stop onBackPressed from reaching Chartboost, with no error.

I'll add a shared constants holder in the adsdk package and point every assignment and comparison at it. Each constant keeps the exact current string, including "adcolony_gbj", so behaviour stays the same. Other places may compare these names too, such as whatever consumes showInterstitialAdAndGoToMenuScene, and they still need a look. A test should check that each provider's adVideoName is unchanged after init, and that Chartboost is still the one onBackPressed delegates to.